The app's instrumented tests are flaky. Now and then a request fails with "Connection has been shut down". Sometimes a test also sees state left over from the previous one, because HTTP requests, AsyncTasks and the location sync thread started by one test keep running after its activity is destroyed and write into shared state the next test has just cleared. The tests should pass reliably and in any order. Each test should start only once the previous test's background work has finished, and requests should not trip over one another's connections.

The abstract test base points the API and places URLs at a local test server through system properties. It drives MainActivity through an ActivityController, and in the @After method it only pauses, stops and destroys the controller. Nothing waits for the work the app started. The async-http requests run on the AsyncHttpClient's thread pool, the app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, and LocationSyncTask runs on its own thread. All of these can still be working when the next test clears shared state, so writes land in the wrong test.

The connection error has a separate cause. async-http 1.4.9 runs every request with the client's one HttpContext, so a request can read the connection of another request that has already finished. That is the library's issue #918. Changing the library or the app is more than the tests need. In the static setup I reach the ApiClient's private client field through reflection, since that is how I can get at it, and give it a fixed thread pool of one thread. Requests then run one at a time in tests and never share a live context. Production behaviour stays as it is.

For teardown I add a polling wait after destroying the activity. Background work counts as idle when the request pool and the AsyncTask pool both have no active threads and empty queues, and no thread's stack contains a LocationSyncTask frame. Scanning stacks is crude, but it catches the sync thread without touching app code. A single idle reading can be misleading, because a finishing callback may queue more work, so I require three idle checks in a row, 100 ms apart, and reset the count on any busy reading. The whole wait is capped at 20 seconds and fails with a clear assertion, so a hung thread shows up as a test failure rather than a hang. The method now throws Exception because it sleeps. Casting the pools to ThreadPoolExecutor assumes both are one, which holds for the fixed pool I install. For the AsyncTask pool it probably holds, but that needs a look.

To check this, I run the suite repeatedly and in different orders. The "Connection has been shut down" failures and the cross-test state leaks should be gone, and the timeout assertion should only fire when something really hangs.